The counter the contact pickers use to decide when to tick the select-all box has misleading names. On the favorites screen it is called selectedCount, though it holds the total number of phone numbers across the contacts currently listed, not how many are selected. It is also easy to confuse with SelectContacts.selectedCount. On the full contact list the same idea is called totalContacts, though it counts numbers, not contacts. I want one accurate name on both screens, with no change in behaviour, so the select-all logic is easier to read and maintain.

Right now the favorites fragment and its search helpers (this search watcher and ClearSearchListener) reset selectedCount to zero. They rebuild favoriteContacts and add each listed contact's memberIds.size() to it. Selection never enters that sum. It is only compared with selectedRecipients.size() to check selectAllCheck. ContactsList, ContactTextWatcher and SearchClearListener do the same thing with totalContacts, which is compared with selectedIds.size(). So both fields mean "numbers across the contacts now in the list". One name suggests a selection tally, and the comment in FavoritesFragment already has to point out that SelectContacts.selectedCount is a different counter. The other name suggests a count of contacts.

I'm giving both fields the same name, visibleCount. It says what they actually hold, and it stays true while a search filter narrows the list. I'm not merging the two fields or computing the count on demand, because either would change behaviour and touch the adapters. A rename keeps every reset-then-sum loop exactly as it is. That includes the break after the first matching number, so a contact is added and counted once. On the favorites empty-text path, only contacts flagged selected are restored. The comments that name the old fields need updating too, or they go stale.

Every reader and writer has to move together, or the build breaks. That covers the watchers, the clear listeners, both screens, and probably the further files that still need a look. A test should check that after filtering, the counter equals the sum of memberIds sizes of the listed contacts, that clearing restores the full sum, and that select-all ticks when the selection size reaches it, just as before.